The search screen is tied to a view model API that tracks the query on every keystroke and names its actions after particular buttons. That makes the search flow hard to exercise on its own: submitting a query, paging through hits, opening a hit, resetting, and retrying after an error. Search should instead receive the query only when the user actually submits it, through the keyboard search action or the search button. Reset, retry, item taps and paged loading should behave as before. The screen must keep compiling and behaving the same against the reworked view model and view state.

Today `SearchActivity` forwards every text change to `viewModel.onSearchQueryChanged`, so the view model owns the current query. The search button and the IME search action both call `onExecuteSearchButtonTapped()` with no argument and rely on that stored text. Reset calls `onResetSearchButtonTapped()`. Both error containers call `onSearchAgainButtonTapped()`. Adapter taps go to `onSearchResultItemTapped`. On the state side, `ViewState.ShowResults` exposes `results` and `isLoadingMore`.

The view model is being reshaped so that a query is an argument of the submit action: `onUserSubmittedNewQuery(query)`. Its other entry points become `onUserClickedResetQuery`, `onUserClickedErrorMessage`, `onItemClicked` and `onScrolledToEndOfTheList`. `ShowResults` now carries `resultItems` and `pageLoading`. That shape lets a test drive it directly with plain strings and no keystroke simulation. The activity has to follow.

The typed text has to live somewhere. The activity already has `searchQuery`, so I make `afterTextChanged` write into that field and pass it to `onUserSubmittedNewQuery` from both the button and the editor action. The editor action keeps returning true for `IME_ACTION_SEARCH` so the keyboard does not handle it again. I could have kept a text-changed callback on the view model, but that brings back the keystroke coupling the rework is meant to remove. A local field is enough, because the value only matters at submit time.

A few edge cases follow from this:
- `Event.ClearSearchBox` calls `setText(null)`. That still fires `afterTextChanged` with an empty string, so `searchQuery` is emptied rather than a view model query, and the comment should say so.
- The error containers now call `onUserClickedErrorMessage()` with no query. The retry therefore probably reuses the last submitted query, not whatever is currently in the box. That is acceptable, but worth keeping in mind.
- The `ShowResults` handling keeps its meaning under the new names. An empty `resultItems` hides the list without showing `noResults`, because `NoResults` is a separate state. The spinner there reflects `pageLoading` only.
- The adapter's lambda still reads `viewModel` lazily, only when an item is tapped, so declaring it before the `viewModel` property stays fine.
- The insets call changes to `handleTopAndBottomInsets(binding.root)` because the helper is now a function taking the view rather than an extension. Other callers of the old form probably need the same edit, which still needs a look.

The view model test should pin down the following. Submitting "the" yields a first page with coids 1000, 1001, 1002. Scrolling to the end loads further pages of three until all eight hits are held. Another scroll after that requests nothing and leaves the count at eight. Tapping the gallery hit emits `Event.LaunchArticleDetail(3001)`. A query with no matches settles on `ViewState.NoResults`. Waiting should key off `pageLoading` becoming false, so the assertions do not race the paging.